The remote input base class was reworked: hooks and observable state got new names, and it now supplies its own context. GamepadDeviceManager still overrides the old hooks, keeps a redundant getContext override, and touches fields that no longer exist, so it will not build. Bring it in line with the base class so it compiles again and keeps its current device-filtering and scene setup behaviour.

Right now GamepadDeviceManager holds the context as a private property and returns it from a getContext override. It overrides isSupportedDevice and onDeviceEvent, and during its refresh it writes keyConvertState and showGuideState. The base RemoteInputViewModel probably doesn't declare those members under those names anymore. That is why the overrides fail. Judging by KeyboardConnectState, which now declares context as a plain val with no override, the base probably no longer has an overridable context hook. So I'll drop the getContext override and the private val and just pass applicationContext through to the super constructor. I'd rather rename to the new hooks than add shims in the base. Shims would leave two names for the same thing.

The filter logic has to stay exactly as it is, only under isDeviceAllowed. GamePad and LanControl devices always pass. SysControl devices pass only when isDpadMode is set. The empty plug handler becomes onControllerPlugged(isPlugged, name, type). keyConvertEnabled is apparently a plain property now, so it takes a direct assignment. showGuide is still set() to false on vehicle or glass channels and true everywhere else. A test should pin down the filter: a SysControl device outside D-pad mode is rejected, and touch devices are never allowed. It should also check that keyConvertEnabled is false exactly when getDisplayMode2() returns 4.